DefaultNotificationDismissedReceiver crashes when it is constructed before SmartPttApp.onCreate has set up the app component. Robolectric, for example, builds manifest receivers together with the application. The receiver should be creatable at any time and still have its injected fields ready when a dismissal broadcast arrives.

Right now the receiver calls SmartPttApp.get().appComponent.inject(this) in its init block. That ties injection to construction. A receiver declared in the manifest can be instantiated before SmartPttApp.onCreate has built the component, so construction touches a component that does not exist yet. I could try to guard the init block or make the component lazy in the application. The simpler fix is to move the inject call to the top of onReceive, before the coroutine launches. At that point the app is fully created, and notificationHandler and the other lateinit field are assigned before anything reads them. Calling inject on every broadcast is cheap. NotificationsHandler is a singleton wrapped in DoubleCheck, so re-injecting hands back the same instance.

A test should pin down that the receiver can be constructed before the component exists. It should also check that delivering a broadcast with a com.stack.notificationId extra injects the fields and runs the handling without a lateinit error.